The snapshot builder no longer builds against the game model. Members of the food, extra-food, prop, kill-effect and snake managers, the prop path and the item marker have been renamed elsewhere, and this class still uses the old names. Until it is updated, the project does not compile, so snapshots for sync and replay cannot be produced. The snapshot class should follow the current model names and produce exactly the same snapshot content as before. Every category (foods, extra foods, moving props, kill effects, snakes and AI snakes) must keep its current meaning.

Right now the snapshot loop reads several collections straight off the frame. It reads `frame.foodManager.foods`, `frame.extraFoodManager.getFoods()`, `frame.propManager.movingProps` and `frame.killEffectManager.killEffects`. For each player snake it calls `snakeManager.getTrail(snakeState)`, and for AI snakes it loops over `aiSnakeManager.snakes` and calls `aiSnakeManager.getTrail`. Elsewhere it reads `propInfoState.path.rad` for the prop's direction and writes `marker.radius` when it rebuilds a moving prop from a snapshot. All of those members have been renamed in the model. Other code already uses the new names, for example `snakeManager.getState(state).getRenderNodes()` in the renderer and `killEffectManager.drawAll`, so this file is just behind.

The fix is a rename pass and nothing more. The snapshot logic stays as it is. The mapping is: `foods` to `sparkles`, `getFoods()` to `collectParticles()`, `movingProps` to `effects`, `killEffects` to `trails`, `getTrail` to `getState` on both snake managers, `snakes` to `monsters` on the AI manager, `path.rad` to `path.angle`, and `marker.radius` to `marker.size`. I could add compatibility aliases in the model classes so this file keeps the old names. But that would leave two vocabularies for the same data, and the rest of the code has already moved over, so I update the call sites here instead.

A few points still need checking rather than trusting the names. `collectParticles()` sounds like it might build a fresh list, while `getFoods()` may have returned the live internal list. The snapshot only iterates it, so either is probably fine, but I should confirm it still returns an `ArrayList<Particle>`. I also need to confirm it returns the same set of particles, especially whether wreck particles from the sprite layer are included as before. `getState` has to return the type `fillSnake` takes as its fourth argument. The renderer calls `getRenderNodes()` on it, so I should check that `fillSnake` reads nodes through a method that still exists. The AI `monsters` list must still hold `SnakeState` for the enhanced for loop to compile. `path.angle` has to be in the same unit `setRad` expects, presumably radians.

A test should build a frame with foods, extra foods, a moving prop, a kill effect, a player snake and an AI monster, and take a snapshot. It should then check the per-category counts, that the monster appears in `aiSnakeList`, and that the prop's rad equals its path angle. Restoring the snapshot should give the moving prop a marker whose size equals the radius that was stored.